The pin-widget click handler launches its snackbar coroutine through an unclear helper, `D_2.B`, with positional nulls and a magic bitmask. That makes the launch context and start mode impossible to read. The snackbar launch should go through the standard, readable coroutine launch API and keep its current behaviour.

Right now `PinWidgetRequestAction` calls `requestPinAppWidget` and then starts the snackbar coroutine with `D_2.B(scope, null, null, block, 3)`. The trailing 3 looks like a mask saying the context and start arguments are defaulted. So the effective call is a launch in `scope` with the default context and the default start mode, and it does not wait for the user to confirm the pin. The other view models are moving to `BuildersKt.launch` with explicit `CoroutineStart.DEFAULT`, so this handler should follow the same pattern. I'm choosing explicit arguments over keeping the masked helper because a reader then sees the behaviour directly.

To keep the defaults, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `D_2` import goes away. `B_2` is probably still used elsewhere in the file, so I'll leave it. A test should check that the snackbar coroutine still starts in the supplied scope right after the pin request, and that the handler still returns `Unit`.